The binding class for the password fragment layout implements an interface and calls a child-view lookup helper whose names are unclear. The helper even sits under the image-loading library's package. Because of this, the binding cannot be passed to code that expects the standard AndroidX view binding type, and it depends on a library that has nothing to do with finding views. I want this binding, and the other auth fragment bindings, to follow the standard AndroidX view binding contract and lookup. Binding behaviour must not change: the same views are required, and a missing view still fails in the same way.

Right now `AthFragmentPasswordBinding` implements `a_2` and resolves every child in `bind` through `c_2.t(rootView, id)`, imported from `com.bumptech.glide`. What either name stands for is unclear. A view lookup living under an image-loading package is odd, and it ties this class to that library for no reason. It also means the type is not a `ViewBinding`, so generic fragment helpers that take a `ViewBinding` cannot accept it. The sibling bindings for register, recover and login-with-email-password have the same two imports and the same call pattern, so I'll fix them all the same way.

The fix is to implement `androidx.viewbinding.ViewBinding` and replace each `c_2.t` call with `ViewBindings.findChildViewById(rootView, id)`. I could keep the unclear helper and only change the interface, but then the dependency on the odd package would remain, and the lookups would still go through something whose behaviour I'd have to trust blindly. The standard helper returns null when the id is not found. That matches the existing `if (x == null) break missingId;` checks, so the labelled block and the throw after it can stay as they are. I should still confirm that `c_2.t` also returned null rather than throwing, so that the failure path really is unchanged. The `LoadingLayout` cast of `rootView` itself does no lookup and stays untouched. The button, the two `PasswordView`s, the `ScrollView`, the title `TextView` and the `Toolbar` each keep their own id and null check.

There is more to do elsewhere. `ViewBinding` requires a `getRoot()`, so I need to check that each of these classes already exposes one with a compatible signature. The register binding references its ids through `R.ViewId` rather than `R.id`, and that has to move to `R.id` while I'm in there. This file already uses `R.id`. Once nothing references `a_2` or `c_2` any more, their imports go away. Whether anything else in the project still uses them needs a look before anyone removes them outright.

A test should inflate the password layout and bind it. It should assert that every field is non-null and that the two password fields are distinct views. It should also check that the binding is assignable to `ViewBinding` and that its root is the `LoadingLayout`. A second case should bind a hierarchy that lacks one of the required ids and expect `bind` to throw, as it does today.